The login screen passes raw string literals to SinaActivity and to the QQ authorization screen: the weibo-login flag key, the "_self" target and a long comma-separated QQ permission list. These should be named values so the flag key stays in step with SinaActivity and the QQ settings are easy to find and change.

Right now the rl_sina branch of the click handler puts "is_weibo_login" on the intent as a bare string. SinaActivity presumably reads the same string back, so a typo on either side would quietly drop the flag. I'll refer to a constant exposed by SinaActivity, EXTRA_IS_WEIBO_LOGIN, so both sides share one key. I still need to check that SinaActivity defines it with the value "is_weibo_login" and reads it through the constant, since no other code file is changing alongside this one. The QQ branch inlines "_self" and a long permission list for the "scope" extra, next to a comment about putting every permission in one value.

I'll lift those two into TENCENT_TARGET and TENCENT_SCOPE and keep their values exactly the same. Changing a single permission in the list would change what QQ asks the user for. The "client_id" placeholder and the "target"/"scope" keys stay inline, because TAuthView expects those exact keys. A test or manual check should confirm SinaActivity still receives the flag as true and that TAuthView gets the same target and scope strings as before.